Two bugs in AvanceDeTareaDTO, which other DTOs share. getDescripcion(longitud) returns one character fewer than asked: "abcdef" with 4 gives "abc" instead of "abcd". duplicar ignores the copy mode the caller passes and always makes a COMPLETA copy. Callers expect exactly longitud characters and the mode they chose.

Today getDescripcion(int longitud) only truncates when the description is longer than longitud. When it does, it calls substring(0, longitud - 1), so the result is one character short, as the existing comment's own example shows. Changing the end index to longitud gives exactly longitud characters. The guard already ensures the string is longer, so there is no out-of-range risk. Shorter descriptions, and missing ones that come back as null or "", are handled as before. TareaSindicalDTO's getNombre has the same off-by-one and needs the same fix.

duplicar receives modalidadDeCopia but hardcodes ModalidadDeCopia.COMPLETA when calling copiarA. The fix is to pass the argument through. I won't add a switch on the mode in duplicar, because copiarA already takes the mode and that is where the handling belongs. The same hardcoding is repeated across many DTOs (Garantia, Usuario, PeriodoDeVacaciones and others), so all of them get the same fix, and stale comments claiming "always COMPLETA" come out. Tests should check that "abcdef" with 4 gives "abcd" and that a non-COMPLETA mode actually reaches copiarA.